The search repository class no longer matches the search repository interface it claims to implement. Its methods for recent searches and shop selection use different names from the interface, so the class fails to compile. It should line up with the interface's naming so that the build passes and callers have one consistent vocabulary.

Right now the class marks five methods with @Override against app.repository.SearchRepository. Those methods are clearRecentSearches, saveRecentSearch, getRecentSearches, setSelectedShops and loadSelectedShops. The interface instead declares clearSearch, addRecentSearch, getRecentSearch, setEnabledShops and getEnabledShops. None of the old names override anything, so compilation breaks. The game and follow-price repositories are being aligned to their interfaces in the same way. So I rename the implementation's methods to match, rather than keep alias methods or bend the interface back to the old names. The interface also declares deleteRecentSearch(int index), and I still need to check whether this class implements it.

The bodies stay exactly as they are. The clear, add and get methods still delegate to dataSource, and the get method's results still map through RecentSearchMapper.INSTANCE. setEnabledShops still clears the list before adding, so each call replaces the selection instead of appending. getEnabledShops still emits a copy taken at call time. The internal field can keep the name selectedShops. Any callers of the old names probably need updating. Tests should pin down the replace behaviour, the snapshot behaviour, and the delegation to the data source.